The city model classes use parameter and local names like paramObject, localCityList and paramList. These names say nothing about their role, which makes equals and the setters harder to read and review. Give them meaningful names in CityList, and in City and CityByLocation alongside it, without changing any behaviour. Equality, hashing and the public method signatures should work exactly as they do now.

In CityList, equals takes paramObject. It casts it to a local named localCityList and compares allcity and hotcity through that local. Each comparison uses List.equals, and null matches only null. The setters setAllcity and setHotCity take paramList. None of these names tell a reader anything. I'll rename the equals argument to obj, the cast local to other, and each setter parameter to the field it assigns, so allcity and hotcity. Because the setter parameters now shadow the fields, the assignments have to use this.allcity and this.hotcity. They already do, so that holds.

This is a pure rename. The order of checks, the early returns, the flag handling and the class-equality test all stay as they are. City and CityByLocation follow the same pattern, so I'll apply the same convention there: obj and other in equals, the field name for setCity, and descriptive locals in City.hashCode. That hashCode rename needs care: each renamed local must still feed the same arithmetic, so the hash value does not change. No test should need to change. The existing equals and hashCode expectations, including the null cases and the order-sensitive list comparison, should still pass unchanged.